The factory that builds the CampaignApi still asks for an OkHttpClient as its fifth dependency, while the neighbouring network factories are moving to take an okhttp3 Interceptor in that same slot. This leaves the CampaignApi wiring out of step with the rest of the network graph. It also means the Kraken API can't be built from the dependencies the graph is meant to supply. The CampaignApi factory should take an Interceptor in that position, like its siblings, so the module can build the API from an interceptor rather than a ready-made client.

Today KrakenApiFactory keeps the RemoteLayerNetworkModule instance and six providers. The fourth, okHttpClientProvider, is typed as Provider<OkHttpClient>. Both the constructor and the static create mirror that type. The static provideKrakenApi takes an OkHttpClient and hands it, along with the configuration, cache, JsonApiInterceptor and LocaleNamingAdapter, to instance.provideCampaignApi. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the surrounding wiring. DriverOrderApiFactory and NetworkClientFactory are switching that same fourth dependency from OkHttpClient to Interceptor. A factory like this has to agree exactly with the @Provides method it calls. So provideCampaignApi in RemoteLayerNetworkModule presumably takes an Interceptor in that position now, or must be made to. I still need to check that signature, because the call in provideKrakenApi only compiles if the argument types line up. I also need to check that something in the graph actually binds an Interceptor without a qualifier. Otherwise the injected Provider<Interceptor> has nothing to resolve to, or may resolve to the wrong interceptor if there are several.

I'm changing only the type, in the import, the field, the constructor, create and provideKrakenApi. I'm keeping the names okHttpClientProvider and okHttpClient as they are. Renaming them would be clearer, since they no longer hold a client. But the sibling factories keep the same names, and matching them keeps this change narrow and easy to compare across files. The argument order stays the same, and so do the module-instance design and the null check. Only the type of that one argument changes.

One edge case is that an OkHttpClient is not an Interceptor, so any leftover caller still passing a client into create or provideKrakenApi will fail to compile. I should search for direct callers, including tests. A test should pin down three things. create wires all six providers in the same order. The Interceptor from the fourth provider is the object that reaches provideCampaignApi. A null return still throws with the existing message.